The coroutine that submits edited deal stages no longer matches the filter view model. It refers to a state flow, repository, item type and state fields the view model does not have, so it cannot be used. Meanwhile `saveStages` does the work inline. Saving stages should again go through that coroutine. It should clear any old error and block a second submit while saving. On success it should close the editor and apply the returned stage data. On failure it should keep the editor open and show the error.

Today `SubmitAttachmentsCoroutine` writes to `viewModel.uiState` and calls `viewModel.dealRepository`. It takes a list of `SavedFilterFileUploadData` and sets `stageNames`, `stageOrder` and `isStagesSheetVisible`. None of these match `FilterViewModel`, which exposes `_state` and `crmRepository`. The view model's editor holds `editorDefs` and uses `showStagesEditor`. So `saveStages` launches its own block: it builds `DealStagesSaveRequest(definitions = defs)`, closes the editor on success and calls `refreshStages()`. I will point the coroutine at `_state` and `crmRepository` and make it take `List<DealStageDefDto>`. On success it fills `stages`, `stageDefs`, `stageColors` and `stageIcons` from a single response, so names, colours and icons stay consistent, and it sets `showStagesEditor` to false. `saveStages` then just launches it with `_state.value.editorDefs`. `DealLoadCoroutine` is being aligned the same way, so keeping the inline block is not worth it.

Several things need a look before this compiles. `_state` must be visible to the coroutine. The response must carry `definitions`, `colors` and `icons`, and the state must have `stageDefs` and `stageIcons`. The inline version reloaded through `refreshStages()`, so I must check that the coroutine still triggers a reload. A test should pin down three things: `isSavingStages` is true and `error` is null while the request runs. On success the editor closes and the stage fields come from the response. On an error result the editor stays open, `isSavingStages` returns to false and the message is set.